When a rewarded interstitial is dismissed, the next ad is loaded automatically, but the listener the app set for the show never hears that this ad has loaded. The listener set on either rewarded interstitial manager should also get the load event for the ad that the dismissal brings in, so the app knows a fresh ad is ready.

In RewardedInterstitialManager, the full-screen callback reloads through requestAdAgain, which calls requestAd(null). In RewardedInterstitialManager2, loadAgain calls load(null). Both drop the listener on the floor. The app sees "showed" and "dismissed" but never "loaded" for the replacement ad. The fix is to pass the current listener field instead of null: adListener in the first manager, listener in the second. I could clear and re-register listeners elsewhere, but threading the existing field through keeps the reload path the same as a normal load. I read the field at reload time, so a listener the app changed or cleared in the meantime is respected. If it is null, the behaviour is the same as now.

The test configures test keys for both managers and preloads both. It sets one recorder on each, shows both, and idles the main looper for a second. Then it clears the listeners and resets the keys. It should pin the exact event order: showed, dismissed, showed, dismissed, then loaded twice.